Avatar and header images across the app, including MyFragment, the user detail screen, group member grids and the PK adapters, load through the project's own ImageLoader wrapper in unnamed. We want these screens to use Glide directly, so that image loading goes through the library itself rather than an in-house layer.

In MyFragment the avatar load goes through ImageLoader.with(this).load(url).apply(avatarOptions).into(user_header_iv). It runs only when userInfo.getAvatarUrl() is not null, so a null URL leaves the current image in place. The chain already has Glide's shape: with, load, apply, into. So the cleanest move is to call Glide.with(this) at each site and keep the options object and the target unchanged. I would not rewrite the options or add a new helper. ImageOptions from unnamed stays imported because avatarOptions still depends on it. The same swap applies in MyFragment1, UserDetailActivity, GroupMemberAdapter, MemberRvAdapter, OwnerAdminAdapter, ItemSfyPkResultView, RenrenPkAdapter and RenrenChangeLpAdapter. Each of those also drops its ImageLoader import.

Two things need a check. ItemSfyPkResultView passes a View to with(), and the adapters pass mContext. Glide accepts View, Context, Fragment and Activity, but I still need to confirm that the objects passed to apply() are accepted by Glide's apply(). I also need to see whether any other callers of ImageLoader remain. A test should confirm that a null URL still skips the load, and that a failed or empty URL shows the error and fallback images.